When a consumer redeems a goods coupon with points, the attempt fails or breaks whenever another request claims the selected coupon first, or when no unused coupon is left. Stock that was already deducted is then never given back. Redemption should keep trying other unused coupons in the batch. If none can be taken, it should return nothing cleanly and restore the deducted stock.

Right now the method picks one unused coupon with goodsCouponDao.selectOneCouponNotUsed and passes it to takeCoupon4Point. It then returns null if the take fails. There are two problems. First, if the select returns null, calling entity.getGoodsCouponId() throws a NullPointerException. Second, under concurrency, two requests can select the same coupon row. One wins, and the other gives up even though more unused coupons are probably still in the batch. In both failure paths the stock consumed earlier under bizNum is left deducted.

I'll loop instead. While a coupon is selected, I try to take it, return it on success, and otherwise select again. When the select comes back empty, I call remoteStockService.rollbackStock with the stock type from ConsumeStockTypeUtil and bizNum, then return null. I don't want a fixed retry count, because running out of coupons is the natural stop. The DBTimeProfile.release() in the finally still runs on every path.

A test should cover several cases: a lost race that falls through to the next coupon, an empty batch that triggers the rollback and returns null, and a successful first take that does no rollback.